The expense list's toolbar listener does not fit the toolbar's standard menu-click callback, so the fragment cannot register it in the usual way, and the "add expense" menu action is not wired up reliably. The listener should act as a normal toolbar menu listener that reports clicks as handled.

At the moment ExpenseToolbarListener implements Toolbar.f_2, an interface whose name is unclear, and its onMenuItemClick returns void. That shape does not match Toolbar.OnMenuItemClickListener, which expects a boolean result telling the toolbar whether the click was consumed. The body casts target to ExpenseFragment and, when the item id is R.id.action_add_expense, calls goToNewExpense(-1). I want to keep that behaviour exactly and only change the contract: implement OnMenuItemClickListener, return boolean, and return true.

Returning true for every item, not only the add action, matches the void version, which never let a click fall through. It is the simplest honest mapping. The cursor callback role (c9.x_2.a_2) stays as it is. Because each method casts target, one instance still serves only one role. Whatever code sets this listener on the toolbar probably still needs a look so that it passes an instance built with the fragment. A test should check that clicking action_add_expense calls goToNewExpense(-1) and that the method returns true.